The city settings screen no longer compiles against the current shared libraries. The core, event, language and option-dialog APIs it uses have been renamed or reshaped: the core manager class, the location of the city event type, the language lookup call, how the selection listener is attached, and how the full name is read. The screen must build again and keep the same behaviour.

SettingCityFragment still imports `co.garriren.core.CoreManager` and `events.CityEvent`. It calls `LanguageManager.getLanguage(...)`, calls `setSelectionListener(...)` on `SelectOptionDialogFragment`, and reads `CoreManager.fullName`. The libraries now expose `KakManager` in `co.garriren.core`, `CityEvent` under `app.model2`, and `LanguageManager.getLanguageSettings(...)`. The dialog's `selectionListener` is now an assignable property, and the full name comes from a `getFullName()` call. Other screens are being moved over the same way: one aliases `app.model2.CityEvent` as `CityEvent2`, and `GenderSelectDialog` switches to `getStoredString`.

I import `KakManager` under the alias `CoreManager`. That way every existing `CoreManager` reference in the fragment stays as it is, and only the full-name read changes to `CoreManager.getFullName()`. Renaming each use would work too, but it touches more lines for no benefit. The anonymous `OptionSelectedListener` object stays the same and is simply assigned to the property. The loading-dialog handling inside it must keep dismissing on every path. I still need to check that `getLanguageSettings(...)` returns something with a `title`, as the old call did. Beyond a successful build, a test should confirm that the current language text still shows, that picking an option reaches `onOptionSelected`, and that the loading dialog is dismissed afterwards, including on the error path that calls `showUnknownError()`.